The cookie reporter no longer lines up with the renamed plugin-config and device-ID APIs. It still calls the old setter and getter names, so it probably fails to build. It needs to fill the config and report the OAID through the current, clearer names, with the same values as before.

Today the reporter builds a `PluginConfig` from the parsed cookie fields. It stores `bidInfo` through `setVersionCode`, `ttId` as the package name, `did` through `setVersionName`, and `aid` as the token. When `cId` differs from `ttId`, it also sets an alias. Separately, when `Device.getDeviceAvalidIds` returns a `DeviceIdInfo`, it reads the ID with `getId()`, encodes it with `AppConfig.encode`, and puts it into the params. The config and device-ID classes are being renamed around this code, alongside `PluginInfo` and the plugin store, so the old names probably no longer exist and the values were stored under misleading labels.

I'll switch to `setAppVersion`, `setExtraId` and `getOaid`. The same variables keep flowing into the same slots, and the params key stays as it is. I still need to check that `toMap`, and `getJson` built from it, emit the keys the server expects under the new names. A test should parse a known cookie and check each config field, plus the encoded OAID param.